Tokens signed with SHA256withECDSA carry the signature in Java's DER encoding. ES256 verifiers expect the fixed-width raw form, with R then S at 32 bytes each, so they reject these tokens. Signed output should carry an ES256-conformant signature that standard verifiers accept.

Today JwtPayload.toBytes only clones the array it is given, and SignedIntent encodes signature.sign() directly. The JDK's SHA256withECDSA returns an ASN.1 SEQUENCE of two INTEGERs. Each integer can carry a leading zero byte when its high bit is set, or be shorter than 32 bytes. The result is variable-length DER rather than the 64-byte R‖S concatenation that ES256 requires. I'll make toBytes parse the DER and write R into the first 32 bytes and S into the second, right-aligned. Leading bytes beyond 32 are dropped, and short values are left-padded with zeros. Then SignedIntent routes sign() through it before encoding. I parse the bytes by hand to avoid pulling in an ASN.1 library or relying on provider-specific formats.

The sequence length byte is either short form or 0x81 long form. So I skip two or three header bytes accordingly, then read each integer's length and advance. Any other callers of toBytes that relied on the old cloning behaviour still need a look. Tests should cover R or S with a leading 0x00, R or S shorter than 32 bytes, and a full round trip. That round trip converts the raw signature back to DER and verifies it, and the output is pinned at exactly 64 bytes.